The connection layer's implementation hooks have names that say nothing about what they do. Commit is `readResponse`, rollback is `prepareSession`, turning auto-commit off is `authenticate`, setting the catalog is `setPassword`, the user name comes from `getServerCharset`, and so on. The class comment of `BaseConnection` has to carry a translation table just so readers can follow the calls. This makes every change to transactions, savepoints, catalogs or impersonation error-prone. The hooks should be named for their actual behaviour, so the code reads correctly without a lookup table. Driver behaviour must stay exactly the same.

Today `BaseConnection` forwards its java.sql.Connection work to `implConnection`, a `ConnectionBase` (for SQL Server, `SQLServerImplConnection`). It uses hooks whose names describe something else entirely. `commit()` calls `readResponse()`, `rollback()` calls `prepareSession()`, and `setAutoCommit` calls `cleanup()` or `authenticate()` depending on direction. Savepoints go through `setDatabaseName` and `setApplicationName`. `setCatalog` and `getCatalog` use `setPassword` and `getSchemaName`. `getCurrentUser` falls back to `getServerCharset`, `setCurrentUser` and `resetUser` use `setProperties` and `initSession`, and the default isolation comes from `getLoginTimeout`. The property table, escape translator and implementation metadata come from `handleMessage`, `getWarnings` and `createStatement`. The Javadoc on `ConnectionBase` repeats the misleading story: "Authenticates the user", "Establish the access protocols", "Make sure the connection is closed", "Read a response message". Meanwhile `SQLServerImplConnection` implements them as transaction and savepoint logic.

The root problem is naming, not logic. So I want a pure rename. Each hook gets the name of what it does: `commitTransaction`, `rollbackTransaction`, `beginTransaction`, `finishTransaction`, `setSavepoint`, `rollbackToSavepoint`, `setCatalog`, `getCatalog`, `getUserName`, `setCurrentUser`, `resetUser`, `getDefaultIsolationLevel`, `declareProperties`, `createEscapeTranslator` and `createImplMetaData`. I also rename `prepareCommand` to `createImplStatement`. I could instead just improve the comment table, or add well-named wrappers that delegate to the old methods. Both leave the bad names as the real override points, and subclasses would keep implementing `authenticate` to mean "begin a transaction". Renaming the declarations in `ConnectionBase` and the overrides together is the only way the names stop lying. Once that's done, the mapping table in the `BaseConnection` class comment goes away. The abstract-method Javadoc in `ConnectionBase` gets rewritten to match.

The rename must stay behaviour-neutral. Method bodies in `SQLServerImplConnection` stay as they are, including the `implicitTransactions` and TDS-level branches and `getDefaultIsolationLevel` returning 2. Visibility stays too: `createImplMetaData` and `createEscapeTranslator` remain public in the SQL Server class, as `createStatement` and `getWarnings` were.

The risky edge is the non-abstract hooks. `setSavepoint`, `rollbackToSavepoint` and `setCatalog` are no-op defaults in `ConnectionBase`, and probably the catalog/user ones too. If any subclass keeps an old name, the compiler won't complain. It will just add an unrelated method, and the base no-op silently wins, so savepoints or catalog switching would do nothing. I need to check every `ConnectionBase` subclass, not just the SQL Server one, and rename all overrides in the same pass. Abstract hooks at least fail to compile when missed. I also need to check for name collisions with existing methods. `SQLServerImplConnection` or `ConnectionBase` may already have a `getUserName`, `setCatalog` or `setCurrentUser` with another meaning or signature, and that would clash or overload unexpectedly. It's also worth a quick search for any reflective or string-based lookup of the old names.

Other callers need updating too. `BaseDatabaseMetaData.getUserName` currently calls `getServerCharset`. The SQL Server implementation metadata class mentions `createStatement` in its class comment. Whatever calls `prepareCommand` to build statements must switch to `createImplStatement`. I'll grep for each old name across the project to make sure nothing still refers to it.

Tests should pin down that nothing observable moves. Toggling auto-commit both ways should begin and finish transactions as before, and `commit` and `rollback` should still throw error 6003 in auto-commit mode. Named and unnamed savepoints should be created and rolled back to. `setCatalog` followed by `getCatalog` should round-trip. `getMetaData().getUserName()` and `getCurrentUser()` should return the login name, and `resetUser` should clear an impersonated user. `getTransactionIsolation` should still default to 2 on SQL Server. `nativeSQL` should still translate escapes, and `getPropertyTable` should still list properties such as "user".